The catch blocks in the sendEmail wrapper of the local EmailServiceV2 EJB wrapper bind the caught throwable as `tt`. The remote wrapper binds it the same way. Both should use the conventional name `e` so the two wrappers read consistently. Behaviour must not change.

Right now both wrappers catch Throwable in two places under the name `tt`. The first place is around `bean.sendEmail`, and the second is around `super.postInvokeTxRetry(wrapper, t)`. Each catch block copies the value into the outer `t`. The second block also sets `retry` to false. The name `tt` is awkward beside `t`, and it is easy to misread which variable is being assigned. So I am renaming the catch parameter to `e` in all four blocks, two in this file and two in the remote wrapper, and keeping them in step.

This is a pure rename. The catch type stays Throwable, and the assignment to `t` stays. The `finally` reset of `setBusinessInterfaceClass(null)` and the retry flag handling also stay as they are. I need to check that no outer variable called `e` exists in these methods, because Java would reject a catch parameter that shadows a local. The existing comments do not mention the variable name, so they stay. No new test is needed. The existing tests for retry and for failure reporting should still pass without changes.